The date-range setup in the renewal list screen is hard to read and carries dead weight. The variables holding the first and last day of the month are called `month` and `lastMonth`, which suggests month numbers. Two date strings are built and never used, and a `SimpleDateFormat` is created and reassigned in both branches but never read. I'd like this cleaned up so the names say what the values are and the unused pieces are gone. The computed range, the intent-driven range and the month label must behave exactly as they do now.

Right now the screen builds a zero-padded string from `getActualMinimum(Calendar.DAY_OF_MONTH)` and stores it in `month`, which per the comment is always "01". It builds the last day of the current month from `getActualMaximum` and stores it in `lastMonth`. From these it makes `prevDate` and `d`, and neither is used later in the part I'm editing. It also creates a `SimpleDateFormat("yyyy-MM-dd")` and then reassigns an identical one in each branch of the `VariableDeclare.isRenwalOrBusinessCalCall` check. The month label doesn't use that object. It goes through `AppsVar.returnWithDateFormat("yyyy-MM-dd", "MMM", selectedFromDate)`, so the formatter is dead too. I still need to search the rest of the method for `prevDate`, `d` and `dateFormat` before removing them, because a single-letter name like `d` is easy to miss.

The fix is to rename `month` to `firstDay` and `lastMonth` to `lastDay`, and to drop the two unused strings and the formatter. I'm keeping the string-building and padding logic as it is rather than switching to a formatter-based approach. Switching could change the padding of `iMonth`, which is computed above and may or may not be zero-padded, and this should stay a behaviour-neutral tidy-up. For the same reason I'm leaving the repeated `Calendar.getInstance()` calls alone, even though they could in theory disagree across a month boundary. If the `SimpleDateFormat` import ends up unused in this file it should go too, but that depends on other uses I still need to check.

A test should pin the non-flag path. It should check that `selectedFromDate` is the current year, `iMonth`, and "01", and that `selectedToDate` ends in the actual last day of the month, including 28 or 29 for February. For the flag path, the intent extras should pass through untouched. The label should still read the abbreviated month parsed from `selectedFromDate`.